In the guessing game, the answer-submit handler no longer matches the activity and ad classes it calls. It still refers to the old reward-dialog helper and to the old names for the letter list and its adapter. The handler needs to follow the current names. After a failed submission every letter should still become visible again, and on success the confirm reward dialog should still appear.

AnswerSubmitObserver uses three names that are being renamed elsewhere. It calls AdRewardDialogs.INSTANCE.showConfirmRewardDialog, and AdClickListener is moving from AdRewardDialogs to AdDialogs in the same change. Its onError loop reads activity.letters and activity.letterAdapter. The guessing activity now exposes these as listDate and gussAdapter. Until the handler follows, it refers to names that are going away, and the build probably breaks.

I'm only renaming here, not changing behaviour. In onError, every item still gets cast to GussTextBean, set visible, and the adapter is notified for that position. The confirm-dialog call keeps the same arguments: pendingIndex, the title, the true flag, "GuessBanner", "GuessVideo" and 27. The list and adapter are read directly off the activity, which is how the code already works, so I'm not adding getters. The cast to GussTextBean assumes every entry in listDate is a GussTextBean, same as before. I still need to check that nothing else in the project references AdRewardDialogs or the old field names. A test should cover two cases: after onError every letter is visible and each position was notified, and a successful submit reaches AdDialogs.showConfirmRewardDialog with the same title logic as before.